In the reminder screen, the touch callbacks for the sensitivity and strength seek bars take a parameter named `temp`. The name hides that the value is the touched position on the bar. It should read as a position index, so the `when` branches are easier to follow and maintain.

Both `CustomSeekBar.ResponseOnTouch` implementations in `RemindActivity` override `onTouchResponse(temp: Int)` and branch with `when (temp)` on cases 0 and up. The comments inside those branches talk about "the position the bar starts from" and "a repeated touch on the current position". So the value is the index of the touched step, not a temperature or a scratch variable. Renaming it to `index` in both overrides, and in both `when` subjects, makes the code say that directly. The behaviour stays the same: the connection check, the stored SHAKE_TIME and intensity handling, and the command sending are untouched.

Kotlin allows an override to use a different parameter name from the interface. It warns at the override itself whenever the name differs, because named-argument calls could break, so the interface declaration probably needs a look to see whether its name should match. Nothing new needs testing beyond the existing behaviour still working.